In Bug, the setup that randomises each bug's spin stores the computed rotation speed in a local variable that is only used to assign it straight onto the sprite. This is needless clutter. The assignment should go directly to the sprite, and spin and horizontal velocity must behave exactly as they do now.

Right now the code rolls rng.nextInt(11), divides it by 2.0f and then by 100.0f to get rotationFactor, computes STANDARD_ROTATION_SPEED plus STANDARD_ROTATION_SPEED times that factor into a local rotationSpeed, and then copies that local into sprite.rotationSpeed. Nothing else reads the local. The X velocity passed to bugHandler.setVelocityX is computed from rotationFactor directly, not from rotationSpeed. So I can write the expression straight into sprite.rotationSpeed and drop the local. I keep rotationFactor, because both the rotation and the velocity lines use it, and inlining it would mean rolling the RNG twice and getting mismatched values.

The arithmetic and the float types stay exactly the same. The comment's example, where a roll of 7 gives a rotation speed of 5.175, should still hold. That is what a test should pin down: with a seeded or stubbed rng, rotationSpeed and the X velocity match the values the code produces now.